The JSON parsing code, including the BetSummary constructor, calls Jackson's JsonParser through short, meaningless method names instead of its real API. That makes the parsers hard to read and review and ties them to an odd API surface. They should use Jackson's standard method names and behave exactly as before.

BetSummary's init block walks tokens until it reaches END_OBJECT or a null token. For each field it reads the name, advances to the value, assigns betCount, selectionId or eventId, and skips anything else. All of this goes through calls like A1, N, k1 and K1. Their intent can only be guessed from context, and they probably won't resolve against the standard Jackson artifact. I'll map each one to the real method: nextToken, getCurrentName, getValueAsInt and skipChildren. The loop structure and the null-token guard stay as they are, so truncated input still ends parsing.

The same mapping applies to Participant, JalveDor, RankedGroup and BaseItem. Those files also need the mappings j to currentToken, l1(-1) to getValueAsInt(-1) and o1 to getValueAsString, and BaseItem's j$.util.Objects import becomes java.util.Objects. The other parsers still need a sweep for leftover short names. A test should feed JSON with known fields, unknown nested objects and truncated input, and check that the resulting values match the current behaviour.